The comparison-recommend list adapter refers to its row layout and to the colours of its "加入对比" button by raw integer resource IDs. These numbers break quietly whenever resources are regenerated, and nobody can read them. Use named resource references that stay correct across builds.

ComparisonRecommendAdapter passes 2131427440 to the BaseQuickAdapter constructor as its layout. It also chooses the solid colour of the is_add SuperButton with getColor(2131034252) when the item is added and getColor(2131034223) when it is not. These literals only mean something for one particular resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong colour, with no compiler error to catch it. One of these literals, 2131034223, also appears across the sibling adapters (AnalyseChildAdapter, ProvinceAdapter, CityAdapter and others), so I am replacing them everywhere together.

I map 2131427440 to R.layout.adapter_comparison_recommend, 2131034252 to R.color.compare_added_text and 2131034223 to R.color.theme_blue. The theme_blue mapping matches how the other adapters treat 2131034223. I am not changing behaviour: the isAdd branching, the button text and setUseShape stay as they are. compare_added_text and the layout must exist in the resources with the expected values, which I still need to check. A test or visual check should confirm the row inflates and that the button colour follows isAdd.